The HD after-login page's notice list has no test for what happens after the list opens. Today the tests only check that tapping row 2 opens the list. Nothing covers how the list behaves: a tap outside it should leave it open; tapping a notice's cell should request that notice's text and open it once the answer arrives; the text's close button should return to the list; and the list's close should return to the page. We want this whole round trip tested, including that the notice's title is drawn in full, so that regressions in this dialog flow get caught.

Two tests in HdPagesTest already set up the same login state by hand. afterLoginPageListRowOpensTheNoticeList and shiftCancelAnswerOpensTheAfterLoginPage each set PageMain status 0, call enterLoginScreen, set status 71, run GameUi.computeLayout, call requestServiceList, and feed handleServerReply the same session-and-servers reply. That reply means no phone is bound and there is one open server in each list. A third test needs exactly this state too. So I'll move the setup into a private static helper, loginServers(), and have all three call it inside their try blocks. The finally blocks that close connections and clear NetRespPoller's slots still run if setup fails partway.

The new test covers the notice list, dialogType 9. It starts from loginServers, calls startLoading, and sets sceneState to 4. Frames need to reach the page's input, so I skip what the player would already be past. I set selectedIndex2 to -1, lastSwitchTime to 1, and formPhase to 2, which gets past the bulletin step and the music prompt. The page sends its own requests, so I clear the slots before feeding parseServerList two bulletins, b1 "First" and b2 "Second". I don't drive the row-2 tap again because the existing test covers it. Instead I set dialogType to 9 and call openNoticeList directly.

The behaviour the test pins down is as follows. A tap at (1,1), followed by two frames, leaves dialogType at 9. A tap at the centre of cell activityListName + "1" must put a request containing "bulletinId=b2&" into the slot payloads. I place that tap using the overlay's group item position plus half of listCellWidth and listCellHeight. Then onFieldValidated("b2`Text two") must switch dialogType to 10 and set detailContent to "Text two". Checking the payload by substring keeps the test independent of the rest of the request.

The title is a marquee drawn through GameUi2.showScrollText, and its first frame only sets it up. So I draw PageMain twice into a Canvas whose drawText records every string, then assert "2、Second" is among them. That shows the title is drawn whole and numbered by position. I swap BasePaint's graphics in and restore them in a finally block so later tests still draw to the real screen.

For the closes, menu buttons only accept a tap once it is 100 ms old. So after tapping I sleep 150 ms, then advance a frame. The text's close is MenuStore's "acnoice_closebtn" under detailKey, and it should bring dialogType back to 9. The list's close is at closeButtonRect, and it should bring dialogType to 1. I tap two pixels inside each rect to avoid edge rounding.

The close positions depend on the screen size. The test therefore runs under a Robolectric config of w800dp-h480dp-land, which matches the 800×480 bitmap I draw into. On a smaller default screen the list's close might land off-screen. The finally block keeps the same cleanup as its neighbours, clearing connections and slots for later tests.